The settings screen code refers to composable lambda holders through an opaque type, Y.a_2, and builds remembered ones through an equally opaque helper, Y.b_2.b. Nobody reading or changing the settings UI can tell what these are. We want the shared content fields, the restart and invoker holders, and the theme entry point to use the real Compose runtime types under their normal names, ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. Behavior must not change. Every fixed key must stay exactly as it is, because those keys have to remain distinct per field.

Today SettingsScreenComposables holds eight public static final fields typed Y.a_2: titleContent, descriptionContent, notificationsHintContent, pushContent, smsContent, nightContent, marketingContent and rowIconContent. Each is built as new Y.a_2(key, false, SomeLambda.INSTANCE) around a stateless singleton Function2. The class comment says the numeric key is passed to Y.a_2 and must stay distinct per field. The constructor shape (an int key, a tracked flag of false, and a lambda) matches ComposableLambdaImpl. Y.b_2.b(key, lambda, composer) in SettingsScreenKt matches ComposableLambdaKt.rememberComposableLambda. The naming is the only problem; the runtime behavior is right.

My approach is a rename at the type level in this file. I import androidx.compose.runtime.internal.ComposableLambdaImpl, retype each field, and call its constructor with the same key, the same false flag and the same INSTANCE. I also update the comment so it names ComposableLambdaImpl. I don't introduce a wrapper or alias, because that would just move the obscurity somewhere else.

A rename only works if every consumer switches in the same step. Otherwise signatures stop matching. The consumers include:
- SettingsComposables, including the local buttonContent in its static initializer
- the toggleCard parameter in SettingsScreenKt
- the remembered lambdas there, which move to rememberComposableLambda with the same keys
- ComposableInvoker, ThemeInvoker, SectionHeaderRestart and SettingsCardRestart
- AppTheme.applyTheme

Other files also reference the old type and still need a look, probably SectionHeader and SettingsCard themselves. A repo-wide search for Y.a_2 and Y.b_2 should come back empty afterward.

The main risk is a key getting altered or swapped while editing, including the negative ones like -1455400165. Compose uses these keys for group identity, so a changed key would quietly affect recomposition and state. A test should check that the settings screen still composes and that each field's key and lambda pairing is unchanged. For example, pushContent and smsContent should still render their own text, and the notifications hint should still show under AnimatedVisibility when push is requested and notifications are disabled. Compiling the whole module is the first check that no Y.a_2 reference is left.